In the parody edit screen, the video preview breaks when the view is recreated. The old player is never stopped or freed, and the new one is never loaded with the record file. A failed export also leaves the preview dead. The preview should work again after view recreation and after an export error, without leaking the previous player.

Right now each view setup assigns a fresh anonymous VideoPlayerController to mVideoPlayer and drops the previous one without calling stop or release. The surface callback only calls init with the record file path when mFirst is true. Since mFirst lives on the fragment and is not reset, a recreated view gets a brand new controller that takes the rebind path and never loads anything, while the old native player keeps running. My fix: before building the controller, check ::mVideoPlayer.isInitialized, then stop and release the old one. Then set mFirst back to true so the first surface initialises the new player. I'll update the surface comment, which currently says a recreated view takes the rebind path.

In the export onError callback I hide clExport, then call exportService.release() and startPlayer() so the preview comes back. I still need to check that startPlayer is safe to call after an error, and what state the player is left in during export. Tests should recreate the view and see playback of the record file. They should also force an export error and see the preview resume.